Activities talk to their presenters through a mix of differently named calls (handleAction, handleEvent, onAction, onActionWithData, handleEventWithParams), so the same event, like "view_init", is sent in several ways. The product detail countdown timer also calls a formatting method by the wrong name. Screens should send events one consistent way and the countdown label should keep formatting correctly.

Right now this detail activity sends "get_user_info", "get_last_product" and "view_init" through getPresenter().handleAction. Other screens use handleEvent, onAction, onActionWithData or handleEventWithParams for the same events. Its separate ProductionDetailCountDownTimer calls activity.getPresenter().handleEvent("reload", (Map) null) on finish and activity.milliSecondsToDate on each tick. That name doesn't match the activity's private formatTime, so the timer can't reach it. I'll route every call through one getEventDispatcher().dispatch entry point, with a name-only form and a name-plus-Map form. That is simpler than picking one of the existing presenter method names and renaming the others to it. The (Map) null casts stay so the Map overload is still chosen. I'll also make formatTime package-private so the timer can call it, along with showFooter in the two recharge screens.

Event names and ordering don't change. "view_init" still goes out only after the presenter is constructed, and in some screens after the adapter exists. Every presenter also needs a look to confirm the new dispatch path reaches it. Tests should check that "view_init" arrives with a null or empty payload, that "get_last_product" carries productId, that onFinish sends "reload", and that onTick formats 125,678 ms as "02:05:67" under a whole-hour offset.